The gesture callbacks in IconTitleBar use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the scroll and fling handling hard to read and easy to get wrong, especially in onScroll's tap-versus-move check. Give these parameters descriptive names that match the gesture listener's documented meaning. Tap and move behavior must stay exactly the same.

IconTitleBar implements the gesture callbacks onSingleTapUp, onDown, onFling, onLongPress, onScroll and onShowPress with parameters named arg0 through arg3. In onScroll, the code computes deltaX and deltaY as the absolute difference between arg1 and arg0. It sets touchMoved only when either delta exceeds touchSlop, so small movement still counts as a tap. With the current names, a reader has to remember which event is the initial down and which is the current move. The float arguments are easy to mistake for absolute coordinates instead of distances. onFling has the same problem with its velocities.

My plan is a pure rename. Single-event callbacks get e. onFling gets e1, e2, velocityX and velocityY. onScroll gets e1, e2, distanceX and distanceY, following the listener's conventional naming. I update the uses in onScroll's body to match. I'm deliberately not switching the slop check to use distanceX or distanceY. Those values are probably incremental per-callback distances, which would change when touchMoved trips. Keeping the e2 minus e1 comparison preserves behavior exactly. Since nothing functional changes, no new test is required. An existing or simple test could still confirm that a drag within touchSlop on both axes leaves touchMoved false, and one beyond it on either axis sets it true.